The online store search handlers read the currently selected filters through unclear helper calls from a measurement library and an internal utility class. I want them to read the current filter set through ordinary coroutine flow APIs. The search and sort behavior should stay the same, and the code should become readable and maintainable.

Right now `onSearchClicked` gets the selected filter keys with `u_2.i0(j0_2.m(selectedFilters))`. It does this twice: once to decide whether to clear the results when the query is empty, and once to build `selectedFilterKeys` for the search event. `onSortItemClicked` uses the same expression to fill `items.element`. `j0_2` sits in a measurement-internal package and `u_2` in `tb`. What they do is unclear, but they appear to take the current value of `selectedFilters` and turn it into a list. Since both handlers are suspend functions, `selectedFilters.first().toList()` says the same thing plainly and only needs the `kotlinx.coroutines.flow.first` import.

I'm assuming `selectedFilters` is a flow of a collection, so `first()` returns its current set. That is probably fine if it's a StateFlow, but I still need to check. Both handlers have to change together. The view model also needs public non-suspend `onSearchClicked` and `onSortItemClicked` that launch these extensions. The search wrapper imports its extension under an alias to avoid a name clash. Tests should cover three cases: an empty query with no filters gives a null result and no event, a non-empty filter set reaches the event, and the sort handler writes the keys into `items`.